The Gaokao watch-task pendant component no longer builds against the current live-room frame APIs. It uses outdated forms to get the store from the component manager, to register the welfare task-finish observer, and to read the pendant view's position. It needs to compile again and behave exactly as before: subscribe to the store, react to task completion, and report the pendant position whenever the pendant shows or hides.

In onCreate the component fetches the store with a bare manager.getStore(), subscribes, and registers an IWelfareTaskFinishObserver through setTaskFinishObserver(...). showPendant and hintPendent each dispatch PendantRefresh(view.position). The surrounding APIs now have a different shape. The welfare week task manager exposes the observer as a writable taskFinishObserver property rather than a setter method. The pendant view offers getPosition() as a function rather than a property. getStore is probably generic in a way that Kotlin cannot infer from a nullable var assignment, so I pass LiveState explicitly. The sibling consult components (share-help pendant, coupon, car service, top bar, QA replay) get the same adjustments, so I write this one in the same style: getStore<LiveState>() and property assignment for the observer.

None of the logic changes. The observer body stays as it is: a null config maps to type -1, so the person card is hidden only for type 2, and the report is dispatched only for a non-null config. Position refresh still follows every show and hide. I also use the explicit type in the casting variants elsewhere. A compile of the module is the main check. A test should confirm that task completion still dispatches TaskReportBeginAction for a non-null config, and that showing or hiding the pendant still emits PendantRefresh with the view's current position.